When the podcast subscribe sheet is open and the app's process is ended in the background, returning to the app recreates the sheet. Its view is then built from the static subscription list, which no longer holds anything after the process ends. The sheet either fails or cannot show the subscribe links. The reader should come back to the same sheet with the same names and links they were looking at. That needs to hold for the Java dialog and for the Kotlin dialog alike.

Today onViewCreated builds the adapter from the static subscriptionList. It copies keySet() and values() into two ArrayLists and relies on one unmodified map iterating both in matching order. That static field is set by the most recent Builder.show. When the system recreates the fragment after process death, nothing sets it again, so the field is null and creating the view fails on the dereference. The dialog has no state of its own to fall back on.

I'll keep the two lists the dialog actually displays as instance fields and write them to the Bundle in onSaveInstanceState under "subscription_names" and "subscription_links". In onViewCreated I'll prefer the saved lists when the names list is present, and only otherwise read subscriptionList. I could re-derive the lists from the map on restore, but the map is exactly what is gone. Saving the already-paired lists also keeps name i and link i together without depending on map ordering a second time. Strings fit directly in a Bundle, so there is no need for Parcelable.

The Kotlin dialog needs the same treatment and the same keys. Its click listener also has to tolerate having no listener after recreation, because that listener lives only in a field. The Java dispatchItemClick probably deserves the same look. A test should open the sheet, save the activity's state, and null out subscriptionList. It should then recreate the activity from that Bundle and assert the restored sheet still shows the "Feed" entry.